The report PDF header model (ReportPdfPage6HeadModel), like the other report PDF models, extends and overrides types and methods with unclear short names such as j_2, k0_2, x0_2, Q, b0, c0, i, B and E. That code is hard to read and review, and it is tied to names that do not match the public Epoxy data-binding API. The model should use the standard Epoxy names. Its behaviour must not change: the same layout, the same "head" id, no binding variables, and the bound listener still firing after bind. This lets the report models be maintained alongside the rest of the Epoxy code.

Right now the header model extends com.airbnb.epoxy.j_2, implements k0_2 and keeps a bound listener typed as x0_2 over j_2.a_2. Its methods have unclear names. B returns R.layout.health_report_pdf_page6_head. E(long) calls super and returns this. withHead passes "head" to F. b0 sets nothing, because the layout has no variables. c0 falls back to b0 when the previous model is of another class. i reads boundListener once and calls h(this, holder, position) on it. There are also two Q overloads that forward to super.d0, a V that creates a j_2.a_2 holder, and several overrides (m, N, M, Y) that only cast the holder and do nothing else.

The fix is to write the class against the public API. It extends DataBindingEpoxyModel and implements GeneratedModel. The listener becomes OnModelBoundListener with DataBindingEpoxyModel.DataBindingHolder. The unclear methods map to the names that match their bodies: setDataBindingVariables for both b0 and c0, handlePostBind for i, getDefaultLayout for B, id for E and F, onMutation for J, and onModelBound for h. Once the matching imports are in, the ViewParent import is no longer needed.

I could have kept every override and only renamed each one. But the Q overloads just call super with a cast, V only creates the standard holder, and N, M, m and Y cast and then do nothing. DataBindingEpoxyModel probably already does all of that by default, so I drop them and let the base class handle unbind, holder creation and visibility. I still need to confirm those defaults behave the same way. GeneratedModel still requires a pre-bind hook, so I add an empty handlePreBind(EpoxyViewHolder, Object, int), which matches the old m doing nothing. The sibling models (HealthReportPdfPage2BpDataModel, HealthReportPdfBpListItemModel, HealthReportPdfTitleContentItemModel) get the same treatment so that all the report models agree. Their builder interfaces and any callers that use the old names probably also need a look.

Edge cases to watch. setBoundListener keeps its raw OnModelBoundListener parameter, so type arguments are still not checked when it is assigned. That is unchanged, and I am not making it stricter here. handlePostBind must keep reading the field into a local once, so the null check and the call use the same reference. Two setDataBindingVariables overloads now exist, one with a previous model and one without, and the fallback must call the one-argument form rather than recurse into itself. withHead now calls id("head"), which has to reach the CharSequence id overload, so the id stays the same as before. setBoundListener has to keep calling onMutation before it writes the field, so a model already added to a controller still gets the mutation check.

Beyond the models themselves, the builder interfaces that these classes implement need to expose the same methods under the new types. Any code that passed x0_2 listeners or called E or F on these models probably needs updating. I will search the project for those identifiers instead of assuming there are no other users.

A test should bind the header model and assert three things: getDefaultLayout returns the page-6 head layout, a listener set through setBoundListener receives the model, the holder and the exact position, and nothing fails when no listener is set. It should also check that withHead gives the same id as id("head"), that setDataBindingVariables with a model of another class does not throw, and that setBoundListener on a model already added to a controller trips the mutation check. For HealthReportPdfBpListItemModel and HealthReportPdfTitleContentItemModel, it should also check that variables 31, 77 and 14 are still set.